On the main screen, if the account request started by getAccouct(true) fails with an exception (no network, a timeout, a bad response), the loading dialog never goes away, because no message reaches the handler. The user is stuck behind a spinner. Separately, the update check can crash on an unexpected server version string, such as a non-numeric part or a missing version or download URL. Both failures should be quiet: the dialog should always close, and a malformed update response should simply offer no update.

Right now getAccouct runs the request on its own thread. A 200 status posts the body as what = 100, and any other status posts an empty what = 200. In the catch block, though, it only prints the stack trace. The handler calls dismissLoadingDialog() at the top of handleMessage for every message, so whatever happens, something has to be posted or the dialog stays up. I'll have the exception path also send an empty what = 200. That reuses the existing failure case rather than adding a new code, which keeps the switch unchanged, since 200 already does nothing beyond dismissal. The javadoc and the handler comment need updating to say that 200 covers exceptions too.

The update check splits both version strings on dots and compares the parts. It is wrapped in a try/catch for EmptyStackException, which nothing in that block can throw, so the catch is useless. Integer parsing of a part like "1a" throws NumberFormatException. A null appVersion, or a null result, throws NullPointerException when it is split or dereferenced. I'll catch those two instead, so a malformed or missing value just prints and offers no update, matching the existing "quietly offers no update" behaviour for wrong-length versions. The EmptyStackException import then goes away. I'd rather not catch Exception broadly here, because that would hide real bugs in the dialog code.

Tests should check that an exception inside the request thread still delivers a what = 200 message and dismisses the dialog. They should also check that versions like "1.x.3" or a null appVersion produce no dialog and no crash.